When a user taps to reveal a third-party handle, the linking/loading indicator behaves backwards. It is turned off when the reveal request starts and turned on only if the request fails. The result is a spinner that never shows during the request and stays stuck after an error. The indicator should show only while the request is in flight, and the handle should simply stay blurred if the request fails.

Right now, once the guard passes (request pending and handle blurred), the reveal function sets isLinkingState to false before calling repository.revealHandle. It sets it to true only in the catch block. On success it is never reset. The flag's values are simply inverted: the UI sees no progress during the network call, and after a failure it shows a permanent linking state. Swapping the two assignments alone would not be enough, because the success path would then leave the flag stuck at true.

So I set it to true before the call and reset it to false in a finally block. That covers success, failure and cancellation in one place. Catching Throwable also swallows CancellationException, which would break coroutine cancellation, so I rethrow that first. The finally still clears the flag when that happens. A generic failure needs no action beyond leaving the handle blurred, and I'll note that in a comment. Tests should pin down three things: the flag is true while revealHandle suspends, it is false after both success and failure, and cancellation still propagates.